The specially-car main screen no longer compiles against the current order module. Its base fragment, the main view model, and the running-order and prompt dialogs now expose differently named hooks and fields. The background order-poll service it refers to is not part of the build yet. The screen should build again and behave as before. It must keep reacting to foreground/background switches and order-cancel broadcasts, showing the running-order dialog, opening order detail or the confirm bill, and submitting special orders, so drivers on this screen are not left with a broken module.

The fragment registers a receiver for foreground-switch and "cancelorder.action" broadcasts. It binds the view model and reacts to event 4097 by either refreshing the car-pool total or showing the running-order dialog. When paused or resumed it flips a robbing flag on the view model, and it routes the running dialog's confirm to either the confirm bill or order detail. Every one of these paths goes through names that the view model, the base fragment or the dialogs no longer offer. Among them are orderMode2, carType2, seatNum2, workMode, specialRobbing, setOrderStatus, submitSpecialOrder, initData, handleMessage, onSetupEmpty, the prompt listener's consent() and a listener property on OrderRunningDialog. So the fix is mostly to follow the current API instead of reshaping any behaviour.

The mapping onto the view model's fields is simple for orderMode, seatNum, isSpecialRobbing and viewMode, the field that stands where workMode did. The mode checks keep their values: 0 for the refresh restart, 2 for the pool-total refresh on cancel, 10 for the pool-only branch, and 130..132 for the confirm bill. The base-class hooks become onBindingReady, onEvent and onStateReset. The prompt callback becomes onConfirm and the submit call becomes specialSubmit, with the same three arguments. The running dialog's listener is set through setListener instead of a property assignment.

The harder part is what replaces carType2. It was used as the running order's id: passed to the dialog, put into the intent as orderId, and compared against the cancelled order id. In the current view model the field the fragment can read in that role is orderStatus. I will point those uses at it. Still, whether orderStatus really carries the running order's id needs a look, especially in the cancel branch, where the code now sets orderStatus to 0 in the first case and then compares orderStatus with orderId in the else case. If orderStatus turns out to be only a status code, the dismiss-on-cancel behaviour and the detail intent would carry the wrong value. That has to be checked before calling this done.

GlobOrderListService is referenced only to build a log tag from its simple name. Because the service is not in the build, I will write the tag as a plain string with the same text, so existing log filtering keeps working. The view model's speech-helper setup also stops reaching for that service's player and always creates its own, so nothing in this module depends on it any more.

For receiver registration I am moving from ContextCompat to the context's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent stated in the comment and drops the androidx.core import, probably because the helper is not usable in this module's setup. The catch is that the platform constant and the flags overload are tied to newer API levels. The module's minSdk and compileSdk need checking so that older devices do not break at runtime. Unregistration in onDestroy stays as it is.

A test should pin down the main flows. A background broadcast in order mode 0 stops the refresh, and it restarts only when the detail activity is not on top. A foreground broadcast restarts it. A cancel broadcast in mode 2 always refreshes the pool total. Event 4097 in view mode 10 refreshes the pool without a dialog. A seat value from 130 to 132 opens the confirm bill, while null or anything else opens order detail. The cancel-matching case also needs a test once it is confirmed which field holds the running order id.